The default High-D model no longer builds against the current colour-mapping and data-frame classes. Their generic signatures have moved on, so creating the visual, the statistics annotation frame and the reloaded data frame fails. The model should compile again and behave as before, so that loading and reloading a High-D document keeps working.

Right now `DefaultHighDModel` builds its `SimpleVisual<Color, Row, String>` with a `SimpleColorMapping<Row, String>`. It builds its annotation frame as a `StatisticsDataFrame<Row, String, Object>`. In `reload` it wraps the loaded frame in a `DefaultDataFrame<Row, String, Object>`. These type arguments probably no longer match the library. The colour mapping now seems to take the colour type first, like the visual. The statistics frame seems to have dropped its value type. I pass `Color` to the mapping so it lines up with the visual, and I keep only row and column for the statistics frame. I still need to check that its other constructor arguments are unchanged.

For `reload`, `loadDataFrame` probably returns a frame whose generics don't fit `<Row, String, Object>` cleanly. So I build a raw `DefaultDataFrame` rather than forcing arguments I can't verify. The cost is an unchecked warning. A test should load and then reload a document, and check that the colour mapping and the annotation statistics still follow the new data frame.